The browser's fragments and note components log through `LogUtils2` in `com.mx.brisarex.log`. We want all logging to go through the single `LogUtils` class in that package. Keeping two parallel logging entry points makes it unclear which one to use and splits call sites across the codebase. The outcome we want is that tablet browser fragment, web view fragment, note editor and note search code, and other affected callers log through `LogUtils`. The same tags, levels and messages must be kept, so log output and behaviour stay as they are.

Right now `TabletBrowserFragment` imports `com.mx.brisarex.log.LogUtils2` and calls `LogUtils2.warn` and `LogUtils2.info` throughout. The calls appear in lifecycle methods like `onResume` and `onHiddenChanged`, in tab handling like `closeTabAt`, `openUrlInTab`, `onAddNewTab`, `onTabSwitch`, `canCloseTab` and `onTabLongPress`, and in `updateWebViewState`, `removeActiveGroup` and `onImportDefaultFinish`. The calls are plain tag-plus-message pairs. Some use `LOGTAG`, and some use literal tags such as "WebsiteRecorder", "debug", "float_menu", "TabletBrowserFragment" and "log".

The need is consolidation. We want one logging class in `com.mx.brisarex.log` instead of two, so every caller uses `LogUtils`. The other files I'm touching follow the same pattern: `WebViewFragment`, `NoteRichEditor` (which also uses `error`) and `NoteSearchResultFragment`. More callers elsewhere probably need the same treatment. Before I change them, I still need to confirm that `LogUtils` exposes `warn`, `info` and `error` with the same `(String tag, String message)` signatures. Otherwise the change won't compile, or it may silently route to a different overload.

The approach is a mechanical rename. I swap the import and replace each `LogUtils2.` call with the matching `LogUtils.` call, keeping the level, tag and message text exactly as they are. There are other options. I could make `LogUtils2` a thin delegate, or add a wrapper in this fragment, but either one keeps the duplicate name alive and defeats the purpose. I also won't touch log levels or message wording, even where they look odd. Examples are "####not has active client view " and the misnamed "onTabChange" message text in `onTabSwitch`. Rewording them would make this a behavioural change and make review harder.

Edge cases are few because the arguments don't change. String concatenations like `"closeTab" + closeTabPosition` and `"removeActiveGroup:" + index + " activeNext:" + selectNextView` are evaluated exactly as before. One thing to check is whether `LogUtils2` differs from `LogUtils` in behaviour, such as filtering by level, writing to a file, or gating on a debug flag. If it does, the output seen in the field could shift even though the call sites look identical. I should read both implementations before relying on the idea that nothing changes.

Beyond this file, every remaining reference to `LogUtils2` across the project has to move, including imports that would become unused. Once nothing references it, `LogUtils2` itself can probably be deleted, but only after a project-wide search comes back clean. Leaving any `LogUtils2` import behind after deleting the class would break the build. Leaving the class in place while callers still use both keeps the confusion this task is meant to remove.

Testing is mostly a compile-and-grep check: the project builds, and no `LogUtils2` references remain. For behaviour, a light test or a manual run should confirm that tab actions in the tablet browser still log. Opening a URL in a tab, closing by long press, switching tabs and adding a new tab should each emit their messages at the same level and under the same tag as before. The non-logging logic around them must also still run. For example, `canCloseTab` should still call `removeTabAt` and return false.